The device info helpers report wrong values. The manufacturer and model getters are meant to return null when the build reports the "unknown" placeholder. They compare by reference, so an equal but separate "unknown" string is passed through unchanged. The device admin state always reads the framework DeviceAdminReceiver class under our package instead of the app's own admin receiver, so it reports "OFF" even when our admin is active. These values feed diagnostics and device reports, so they need to reflect the real device.

Right now getDeviceManufacturer and getDeviceModel use == against Const.DEVICE_INFO_UNKNOWN. That only matches when Build.MANUFACTURER or Build.MODEL is the very same String instance as our constant. The existing comments already say this: an equal but distinct "unknown" is returned as is. I'll switch both checks to Const.DEVICE_INFO_UNKNOWN.equals(...) with the constant on the left. That also covers a null Build field without throwing, which is why I prefer it over calling Build.MODEL.equals. The match stays exact and case-sensitive, so nothing beyond the constant's text gets mapped to null.

getDeviceAdminState builds its ComponentName from the framework DeviceAdminReceiver class. That isn't a receiver the app registers, so isAdminActive is checking a component that is probably never activated. The app's real admin receiver is DeviceAdminCustomReceiver in com.brarilia.common.deviceadmin. I'll point the ComponentName at that class, import it, and drop the now-unused framework import. It's worth confirming that this class is the one declared in the manifest with the device-admin metadata. Otherwise "ON" still won't show up. The "ON"/"OFF" strings themselves stay the same.

For tests, I want a distinct "unknown" instance built at runtime, for example with new String, to give null. A real manufacturer or model should come back unchanged. On the admin side, a mocked DevicePolicyManager should return "ON" exactly when asked about a ComponentName for DeviceAdminCustomReceiver, and "OFF" otherwise.